OrderManageFragment has some small cleanliness problems. The tab-title setter on its pager adapter has an unclear name ending in "2", though it updates both tab labels together. The double-click check on the title passes the fragment's activity through a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

In the title click handler, `ClickUtil.isDoubleClick` is called with `activity as Activity?`. The fragment's `activity` property is probably already typed as a `FragmentActivity?`, which is a subclass of `Activity`, so the cast adds nothing. It is also the only reason the `android.app.Activity` import exists. I will pass `activity` directly and drop the import. Whether a null activity is accepted depends on the parameter type of `isDoubleClick`. I still need to check that it is nullable, because the cast was to a nullable type.

The adapter method `setPageTitle2(title1, title2)` writes `titles[0]` and `titles[1]`, then calls `notifyDataSetChanged()` once. It is called where the response counts become labels such as "已接单(99+)". I am renaming it to `setPageTitles` so the name describes what it does: set both titles with one refresh. Keeping the name and only adding a comment would leave it just as confusing. Its call site in this file must change as well. I should search the project for any other callers, though there probably are none. Behaviour stays the same, so existing tests only need to confirm that both tab labels still update together and the double click still posts event 12.